The cache and network provider factories implement an unclear interface, ck.c_2, and call an unclear null-check helper, ck.f_2.f. They should use the standard Dagger factory interface, Provider types and provides-method null check. That way they are readable and work with normal Dagger-generated wiring.

UnpaidDebtsCacheFactory holds only an AppModule2 and implements ck.c_2<Cache<List<WSUnpaidDebt>>>. Its static provideUnpaidDebtsCache wraps instance.provideUnpaidDebtCache() in ck.f_2.f, which is probably a non-null check on the provided value. Sibling factories such as VehicleCacheFactory, GdprAgreementCacheFactory, PagedOrderCacheFactory, GsonFactory2 and SupportApiFactory follow the same pattern. Apart from GsonFactory2, they also take el.a_2 providers. Those names say nothing, and they tie the factories to a local contract when the standard one exists.

I'm moving every factory to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or adapters, because a mix of both types would leave callers unsure which one to pass. This factory takes no Gson or session input, so only its interface and the static call change. Whatever builds these factories may still pass el.a_2 instances, so that wiring needs a look. A test should check that the static method returns the module's cache and throws when the module returns null.